The parcel creators still read through a helper in an unclearly named package `d`, using method names of its own instead of the standard safe-parcel reader. They should go through the common SafeParcelReader API, so that every creator reads parcels the same way and stays easy to maintain.

Right now BooleanBinderParcelCreator gets the end position from `d.SafeParcelReader.readObjectEnd`. It loops while `dataPosition()` is below that end, reads field 1 as the boolean and field 2 through `readIBinder`, and passes any other field to `skipField`. I'm moving it to the `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` class. There the header check is `validateObjectHeader` and skipping is `skipUnknownField`. The field-reading calls keep their names, and the loop, defaults and constructor call stay the same. Only the import and those two method names change.

I'm not keeping a local wrapper with the old names. That would leave two reader APIs side by side. DeprecatedAppEventParcelCreator needs the same edit, and probably other creators do too. I still need to check whether anything else uses the `d` class before deleting it. A test should write a BooleanBinderParcel, read it back, and check that the flag and binder survive. It should also check that an unknown field is skipped without breaking how the remaining fields are read.